Several layout-sizing blocks use misspelled or meaningless local variable names. In the splash screen the background image's layout params are held in `backknd`, and similar typos appear elsewhere, such as `mediumwdith`, `mianCourseItemHeight`, `cancelLayotuParam`, `istop` and `pading`. These names make the sizing code harder to read and search. I want them given clear, correctly spelled names, with no change in behaviour.

In the splash activity, the code reads the display height and width and fetches the background image's RelativeLayout params into a local called `backknd`. It sizes the logo views, then sets that local's height to three screen heights so the LOAD_METHOD scroll loop has room to move. The name is an unclear abbreviation that is easy to misread, and it does not say it holds the background's layout params. I am renaming it to `backgroundParams`. The variable is declared and used in one method, so only the declaration and the single height assignment change. The cast, the value, and the comment about three screen heights all stay as they are.

I am doing the same cleanup in the other layout classes. In `MainCourseLayout`, `HomeCourseView`, `LivingDialog` and `MyPlayerActivity` I am only fixing names and leaving the arithmetic alone. That keeps the review simple and the risk close to zero. Since these are pure local renames, no test needs to change. A build and a quick look at the splash screen, tile grid and dialog should show identical layouts.